In the emergency contact screen, choosing a contact from the picker has three problems. The picker can open again when the screen is recreated, or when the user comes back to it. Phone numbers are shown twice when the contact has the same number stored more than once. A contacts cursor is also left open. The wanted result is that the picker opens only once per request, each number is listed only once, and resources are released.

Right now, when the fragment's arguments carry "open_contacts", it fires an ACTION_PICK intent against ContactsContract.Contacts.CONTENT_URI with request code 2000. It never clears that flag afterwards. Since the arguments bundle survives recreation, a rotation or a return to the fragment probably reads the flag as true again and reopens the picker. I'd rather clear the flag in the arguments right after starting the activity than add a separate saved-state field. The bundle is already the thing that drives the behaviour. This does assume getArguments() is non-null there, which holds if the flag was read from it.

In onActivityResult, each phone row is appended to numbers without any check. Contacts that are synced from several accounts often repeat the same number. A contains check before adding removes exact duplicates. Numbers that differ only in formatting will still both appear, because the comparison is on the raw strings. The outer cursor c is never closed, even though the inner names cursor is, so I'll close it once it is finished with. A test should pick a contact whose number appears twice and expect one entry. It should also recreate the fragment and confirm the picker does not open again.